The MainActivity2 click handler that toggles the tt1 text view uses vague local names, `tar` for the button and `tt` for the text view. They say nothing about what these views do, so the code is hard to follow. The names should describe each view's role, with behaviour left exactly as it is.

In onCreate, the button found by R.id.recyclerview_transaction_mablaqhsign_txt is held in `tar`. Its click listener looks up R.id.tt1 into `tt`. It sets the view to VISIBLE if it is GONE, and otherwise sets it to GONE, so a view that starts INVISIBLE becomes GONE on the first tap, as the existing comment says. I rename `tar` to `showBtn` and `tt` to `detailsTxt`. I leave the resource IDs, the comparison and the branches alone, because this is only about readability. It matches similar renames elsewhere, such as `cancelBtn` in JoziatSefareshActivity and `weekdayFormat` and `checkedButton` in TarikhFragment.

I am not renaming the layout IDs. That would touch the XML and other references for little gain, and the odd ID name is a separate concern. Both names are locals, so nothing outside the method needs updating. A test only needs to confirm that the behaviour is unchanged: GONE goes to VISIBLE, VISIBLE goes to GONE, and INVISIBLE goes to GONE.